The small function classes in the download package still refer to their base class, function interface, argument checks and helper types through opaque, short identifiers such as h1.h_2, g1.l_2, h1.g_2.e, U0.h_2.c, V0.c_2, l1.c_2, g1.a_2 and w1.i. ValueMapper shows the problem clearly: nobody can tell what it extends, what its kinds operate on, or what it returns without tracing those types by hand. It should read with meaningful names and imports so that maintainers can follow and review it. Its behaviour for every kind must stay exactly as it is.

ValueMapper is one class that handles several small mappings, chosen by kind. Kind 0 copies a DownloadEntry with the stored DownloadStatus. Kind 1 renders an element, returning "(this Collection)" when the element is the stored collection itself. Kind 2 calls a stored producer. Kind 3 takes a substring of a stored CharSequence over an inclusive range. The default kind runs a stored action and returns a unit value. Most dependencies are written as unclear qualified names: h1.g_2.e for the parameter null check, range.a and range.b for the bounds, a() and b() for the calls, and U0.h_2.c for the return value. That is why the class is hard to read, even though its logic is simple.

I plan to give these readable names and import them: BaseTask, UnaryFunction with invoke, Preconditions.checkParameterNotNull, Collection, IntRange with first and last, Supplier with compute, Action with run, and UnitValue.INSTANCE. The kind-2 default becomes Supplier.NULL, and the constructor's doc comment has to name it. I am not restructuring the class, for example splitting it into one class per kind. That is tempting, but callers probably depend on the kind constructor and the shared instance, so it would spread the change further. The sibling classes get the same renaming: DownloadCallback, InstallProgressHandler, CancelEntry and EntryUpdate. Each moves from f to invoke, so the interface method name has to change consistently everywhere. Every call site that invokes these through the interface probably needs a look as well.

There are edge cases to keep exact. The range end stays inclusive, so subSequence still receives last + 1. The identity check in kind 1 keeps using reference equality against the stored Collection and must not turn into equals. The null-check messages stay "it" and "<this>". The copy masks passed to DownloadEntry.copy (8127 here) are unchanged. The casts must match what is actually stored, so kind 2's default must really be a Supplier.

A test should confirm the following. Kind 3 on "abcdef" with the range 2..4 yields "cde". Kind 1 returns "(this Collection)" for the self element and String.valueOf otherwise. Kind 0 sets the status to DOWNLOADING when given a kind-only constructor. The default kind runs the action once and returns UnitValue.INSTANCE. Passing null to a checked kind throws from the precondition.